Before an XDS submission is registered, the handlers need to find out which patient ID the submitted ID corresponds to in the domains the registry accepts, by asking the configured PIX manager. Right now each handler would have to write this lookup itself. What is wanted is a single shared lookup. It should take a patient ID and an ordered list of domains, optionally use the cached PIX answer, and return the ID in the first domain that has one. It should report the standard XDS errors when the patient is unknown or when the ID cannot be reconciled to exactly one, and it should be reusable by the registry and patient-check handlers.

XdsTransactionInstance already gives handlers small helpers such as toPID, which turns a CX string into a PatIdImpl. It has nothing that talks to the PIX manager. The handlers that check patients before a submission (the PIX/PDQ-backed checks for the web sample) need one answer: which ID does this patient have in the first acceptable domain? On the PDQ side, PdqV3ClientResource is getting queryPdqPatientExistsPID, which walks a DomainsImpl in order. A PIX counterpart should behave the same way so both checks give consistent answers.

I'll add a static query4InsertableIDInPix next to toPID. It gets the PixV3ClientResource from trans.serviceXds().pixClientResourceNN(). When cached is set it calls queryCachedPix, and otherwise queryForIdentfiers with the transaction's STL and the SAML assertions. It fails with IHE_XDSUnknownPatientId only when the patient does not exist and errorIfUnknown is set. The message names the CX and the manager's URL. It then goes through domains.list() in configured order, keeps the returned IDs whose domain equals domain.domain(), and returns the first match. If errorIfSeveral is set and a domain has more than one ID, it throws IHE_XDSPatientIDReconciliationError. I check this per domain, so a second ID in a later domain never counts once an earlier domain has matched. The domain order is the priority order. I'm leaving the method static and taking the transaction as a parameter so it can be called from the handler code without an instance in hand.

Edge cases: domains.list() can throw CodeSystemException, which I wrap as UnableToAccessConfigEntry with domains.buildCfgHierarchyInfo(). An unknown patient with errorIfUnknown off falls through and almost certainly returns null. Known patients with no ID in any listed domain also return null, so callers must handle null. The ID comparison is an exact equals on the domain string. Whether the cached path's `true` flag and the PIX client's error handling (for example, a failed query showing up as "not exists") behave as the callers expect still needs a look.

The test (XdsChecksTest with Hl7V3Peer answering from files) should pin down these cases: first-domain priority, null when no domain matches, the unknown-patient error code appearing only when requested, and the reconciliation error when two IDs share a domain. It should also check that the cached and uncached paths return the same ID.